When a download fails partway, for example because the output file cannot be created or the copy throws, `Downloader.downloadFile` leaves the network stream and the file channel open. Both channels should be released every time, whether the download succeeds or fails, so repeated failures do not leak handles.

Right now `downloadFile` opens the URL stream, wraps it in a `ReadableByteChannel`, opens a `FileOutputStream`, takes its `FileChannel` and calls `transferFrom`. The two `close()` calls sit at the end of the try block, so any `IOException` skips them. If the `FileOutputStream` constructor throws, the already-opened remote stream is never closed. If `transferFrom` throws, both channels stay open. The catch blocks only print the stack trace, so nothing cleans up afterwards.

I'll declare `rbc` and `destination` before the try, set them inside it, and close them in a finally with a null check on each. The null checks cover a failure before a channel exists. Closing the file channel probably releases the underlying `FileOutputStream` as well. I'm keeping explicit finally handling rather than try-with-resources, probably to match the language level the project targets. The void, print-only error contract stays as it is, and I'll note in the Javadoc that both channels are closed either way. A test should force a failure after the source opens, such as an unwritable output path, and check that the source stream gets closed.